The shared-preference helpers in WiSeConnectUtils are confusing to read. Each method that reads or writes the selected network id, the network key or the source id keeps its preference object in a local called waterSharedPreference, a name that has nothing to do with this app. The private helper behind getSourceId is named as if it creates a device id, when it actually creates the internal source id. These misleading names should be replaced with ones that say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Today getNetworkId, getNetworkKey and getSourceId each build a new ArixaSharedPreferance from mContext and hold it in a local named waterSharedPreference. getNetworkId reads SELECTED_NETWORK_ID, logs it, and later writes a newly made id back under the same key so later calls return the stored value. getNetworkKey reads NETWORK_KEY as Base64 text. If none is stored, it fills 16 bytes from SecureRandom and saves their Base64 encoding. getSourceId reads SOURCE_ID and returns it when it is positive. Otherwise it passes the preference object to a private helper, createRandomDeviceId, which picks random.nextInt(0xfe) + 0x01 and writes the result under SOURCE_ID.

Nothing is broken in what this code does. The problem is purely in the names. "water" is unrelated to anything in this class, so a reader is left wondering whether some other store is involved. createRandomDeviceId is also misleading: its Javadoc says it creates an internal source id, it writes to SOURCE_ID, and only getSourceId calls it. A reader looking for where device ids come from would be sent the wrong way. The same kind of cleanup is going on in the other files, such as isAdmin becoming appMode in setAppMode, status becoming response in the quarantine checks, and the hex-dump locals in the beacon print method. I want this class to follow the same approach.

I will call the local sharedPreference in all three public methods. I will rename the helper to createRandomSourceId, rename its parameter to sharedPreference, and update its @param line in the Javadoc to match. I am not merging the three separate ArixaSharedPreferance instances into one field, and I am not changing how any value is generated or stored, although the repeated construction invites it. That would be a behaviour change hidden inside a rename. This work should be a rename and nothing more. The comments that explain persistence and the 1..254 range still read correctly after the rename, so they stay.

There are few edge cases, because the helper is private. Its only caller is the return statement in getSourceId, and that caller changes together with it. No code outside the class can depend on the old name. The local variables are scoped to their methods, so renaming them cannot collide with anything. I still need to check that every use inside getNetworkId is updated, including the write near the end of the method that sits below the id-generation branch. Any use I miss would simply fail to compile, so the compiler catches it. I should also search the project for createRandomDeviceId in case any comment or documentation mentions it.

Nothing outside this file has to change for this class. The preference keys, the getter and setter calls, and the log messages all stay as they are. The data already stored on users' devices is still read and written under the same keys, so upgrades carry over the existing network id, network key and source id.

Because behaviour should be identical, tests should check that nothing moved. First, getSourceId on an empty store returns a value from 1 to 254. A second call returns the same value, which must equal what is stored under SOURCE_ID. Second, getNetworkKey on an empty store produces a 16-byte key, stores its Base64 form under NETWORK_KEY, and returns the same bytes on the next call. Third, getNetworkId returns the stored SELECTED_NETWORK_ID once one has been written.